When a guest takes an offer's Order now and picks Delivery, whether from the offer's link or from the Offers tab, the delivery home opens, but nothing confirms it actually shows a menu. The current tests only check which screen appears and that the offer and the delivery type are saved. The delivery home should list the categories of the store nearest the device. Opening one should show that store's products, keep the offer with no offer bar (this offer is not for that store), and let a product be added to the cart. Both paths should be checked end to end.

Today the two delivery tests in OfferDetailsFragmentTest stop early. After Order now and the Delivery row (row_two), they only assert that the fragment_container holds a CategoryHomeFragment, that bogo_offer contains BOGOCAKE and that DELIVERY_TYPE is DELIVERY. A delivery home that never receives a location, never picks a store and shows an empty list would pass. That is the gap I want closed. The user-visible promise is a usable menu for the nearest store, not just the right fragment class.

Chasing a real menu through this flow points at app code, which probably explains why nobody asserted it. CategoryHomeFragment's onGpsResult currently ignores its argument. The location request that setupScreen makes answers there, so the fix never reaches the store lookup. Forwarding it to onPermissionResult is the smallest fix, because that path already handles a granted location. StoreLocationViewModel also has no branch for the StoreListResponse that getNearbyStores returns. I'll save it as a StoreModel built from its items, so it goes through the same saveStore path as the existing case. persistMenu in DeliverableStoreUseCase can probably be entered twice when the menu loads from more than one trigger, so I'll make it synchronized rather than try to de-duplicate the callers.

For the tests, I'll put the shared check in one private helper that both delivery tests call. It keeps the existing bogo_offer and DELIVERY_TYPE assertions. It then waits until a CategoryFragment nested in the order activity shows a RecyclerView with items, touches the Hot Coffee row and takes the menu that opens. On that menu it asserts the header store is Indiranagar 100ft Road and the product names are exactly Cappuccino, Cafe Latte, Chicken Sandwich, Egg Puff and Paneer Wrap. It checks again that the offer is still kept, since opening the menu must not drop it. Last, it touches Egg Puff's addButton through its ProductDetailBinding and waits until the cart has a single line with quantity 1. Every step that depends on async loading uses a named wait rather than a fixed settle, so a failure says which stage stalled.

One edge case needs its own assertion: BOGOCAKE only applies to stores 103 and 105, and the nearest store here is not one of them. The offer should stay saved, but OfferSnackbar's current snackbar must not be showing. Asserting that currentSnackbar?.isShown is not true covers both the null case and a hidden bar.

The tests also need deterministic conditions. A new @Before sets the clock to noon with location allowed near the store, so the delivery menu is open and its store comes from the device's fix. It also resets OrderHomeActivity's screen code to 0, because an earlier menu test leaves it on the menu's code and a fresh process would start at 0. The @After clears preferences as now and also restores the time zone. Each test places the fix near the store right before tapping Delivery, so the location request that follows has a fix to report.

The link test keeps its CategoryHomeFragment check, and the Offers-tab test keeps its shownFragment class check, before the shared helper runs. Together they pin down the full outcome on both entry paths: correct store, correct products, offer kept without a bar, and a working Add.